The set-default-launcher dialog is a full copy of the parallel-space tips dialog. It has the same layout, the same go-button listener interface and the same click handling, and only its two texts differ. Keeping the two in step by hand invites drift. The set-default dialog should reuse the tip dialog and keep its own title and message.

Today ParallelSpaceTipsDialog hard-codes flows_parallel_space_title and flows_parallel_space_message into its constructor. SetDefaultLauncherDialog repeats the same body almost word for word: it declares its own OnGoButtonOnclickListener, a listener field, a setter and onClick, and only the two string resources differ. I'll move the body of the tip dialog's constructor into a second constructor that takes the title and message resource ids. The public constructor will delegate to it with the parallel-space strings. SetDefaultLauncherDialog then extends ParallelSpaceTipsDialog and passes its set-default strings.

I'm leaving the new constructor package-private. Only the set-default dialog needs it, and that keeps the public surface unchanged. The set-default dialog's listener type is now the inherited one, so any caller that names SetDefaultLauncherDialog.OnGoButtonOnclickListener probably still compiles through inheritance, but callers still need a look. A render test should show each dialog with its own title and message, and check that the go button reaches the listener.